The reading screen sets up its PDF viewer through names that say nothing: a configurator type called `b_2`, an opener called `m`, a scroll handle and a fit policy written as package paths like `c.d.a.a.l.a_2`, and a final call `a()`. This happens twice, once at startup and once in `loadPdf`. Nobody can tell what opens the asset, what fits the page or what starts the load. The setup should be written in the PDF viewer library's own public names, so it reads clearly and stays tied to the library. The viewer's behaviour must stay exactly the same.

Today the activity opens "qadah-muazzam.pdf" in two places. One is inline during setup, where the comment says it repeats `loadPdf(false)` field for field. The other is `loadPdf(boolean isPostponed)`. Both get a `PDFView.b_2` from `pdfView.m(...)` and set the same fields. `j` gets a new `c.d.a.a.l.a_2(this)` and `m` gets `c.d.a.a.n.a_2.BOTH`. Both finish with `configurator.a()`. Only `g` differs: the local `swipeHorizontal`, which is false, in one place, and `isPostponed` in the other. The short names are the whole problem. They hide that these are the library's configurator, asset opener, default scroll handle, fit policy and load call.

I'll write these in the library's public names. The configurator becomes `PDFView.Configurator` from `pdfView.fromAsset`, the handle becomes `DefaultScrollHandle`, the policy becomes `FitPolicy.BOTH`, and the final call becomes `load()`. The two imports go in at the top. I'll leave the field assignments (`c_4`, `g`, `d`, `f`, `h` through `p`) and their values alone, so the rename changes nothing about how the PDF is shown. Whether those field names line up with the library's `Configurator` still needs a look, because a mismatch would only show at compile time. I'll keep the two blocks identical so the "mirrored" comment stays true. Folding the inline block into a call to `loadPdf(false)` would be tidier, but it goes beyond a rename.

The same short names appear in `OtherContent_ReadClass.loadPdf`. There I'll also drop its misleading local `swipeHorizontal`, which holds `BOTH` rather than a boolean, and assign `FitPolicy.BOTH` directly. Other users of these names probably need the same treatment. A test should check that both entry points still open the same asset with fit policy BOTH, a default scroll handle, and a horizontal-swipe setting that follows the argument.